The bookmark callback lambda does not compile. Its default branch builds an industries LiveData for StockIndustryViewModel from stock.ui.StockFilterState and stock.ui.IndustriesFlowCollector, and no file in the project declares either type. That blocks the whole build. The file should compile again, and the callback kinds that are actually used should behave exactly as they do now.

Today the `invoke` switch of BookmarkCallbackLambda has a default branch that does three things. It casts its argument to StockFilterState, checks it is non-null, and returns `CoroutineLiveDataKt.liveData` on the view model's scope with a 5000L timeout and a new IndustriesFlowCollector. Neither StockFilterState nor IndustriesFlowCollector is declared anywhere, so the imports and that branch fail to resolve. As far as I can tell, no caller constructs the lambda with the default kind; MultiMediaListFragment, for example, builds kind 1. I still want to check every construction site before relying on that.

I won't invent stub types for the missing classes, because that would pretend to a behaviour nothing defines. Instead I'll keep the branch's body intact in a separate file that is left out of the build. The default case then returns Unit.INSTANCE, with a comment pointing at where the body went. I'll drop the two unresolved imports but keep StockIndustryViewModel, since the kept code still names it. PortfolioLambda, ActionDispatcher and MultiCaseFunction1 have the same kind of dangling branches and get the same treatment. A test should confirm the module compiles and that the remaining kinds still behave as before, such as kind 1 opening the multimedia link and returning Unit.